Two test methods in ViewOnASLCModelTest carry bug-tracker numbers in their names: testBug6620_MissingAliasInQueryOffViewWithDeepConditions and testBug4450_RemovingAttrOfView. A Javadoc comment on a constant also refers to the test by its bug number. These numbers mean nothing to anyone without access to that old tracker, and they clutter test reports. The tests should be named only for the behaviour they check, and every comment that points to them should use the new names. This keeps the suite readable and stops stale references. No test behaviour should change.

Two tests in this class have names that put a bug number before the description. testBug6620_MissingAliasInQueryOffViewWithDeepConditions checks that imported queries on a view with deep conditions can be run. testBug4450_RemovingAttrOfView checks that removing a path from a view with dependent views and queries keeps the column names in line with the remaining paths. Each test already has a Javadoc that states what it checks, so the bug prefix adds nothing a reader can use. It only ties the names to a tracker that may not be reachable.

The fix is a rename. I remove the "Bug6620_" and "Bug4450_" parts and keep the descriptive tail, giving testMissingAliasInQueryOffViewWithDeepConditions and testRemovingAttrOfView. Both keep the "test" prefix. The class extends ViewTestCase, and with a JUnit 3 style base the runner probably finds tests by that prefix, so dropping it would quietly stop the tests from running. I keep the signatures and the throws Exception clause as they are. I could also move the bug numbers into the Javadoc, but the comments already describe the behaviour, so I leave the numbers out.

The Javadoc on PARENT_VIEW_DISPLAY_NAME names testBug4450 as the test that saves the parent view twice with the same root class. That text has to say testRemovingAttrOfView, or it will point to a test that no longer exists. I update only the name in that sentence and leave its meaning alone.

Other places may refer to these names as strings. Any suite() method, test filter, CI exclusion list or documentation that lists test methods by name would break or miss the tests after the rename, so I still need to search the project for both old names. Within this class no method has either new name yet. The constant keeps the same value, "Test View With Dependents", so nothing that uses it changes.

No new test is needed. The thing to confirm is that both renamed methods still get found and run, and that the run shows the same number of tests in ViewOnASLCModelTest as before. If the count drops, the runner is not picking up a renamed method, or some external list still uses an old name.